The generated binding class for remote_control_fragment extends a base class named `ap`. It uses short, unclear names for the component type, the utility class and the lifecycle methods. It does not match the standard data-binding library API, so it cannot be read, maintained or built against that library the way the other binding classes in the app should be. It should use the library's real base class, component, utility and method names. It should also implement every method that base class expects, while keeping the same views, slot indices and behaviour, so that fragments can inflate and bind this layout through the normal API.

Today RemoteControlFragmentBinding extends `ap` and declares its includes as `ap.b`. It takes an `ag` as the binding component and calls `ah.a()` and `ah.a(...)` to get a default component and to inflate. In the constructor, `a(...)` maps the sixteen binding slots and `a(root)` tags the root. `invalidateAll` ends with `f()`, and it overrides `d()`, `a(int, Object, int)` and `c()`. Going by their bodies, these line up with the standard data-binding roles. `d()` reports whether mDirtyFlags is non-zero. `c()` reads and clears the flags under the lock. The three-argument `a` reacts to field changes and returns false. `f()` is called right after the dirty flag is set, so it is the rebind request.

The cause is simply that none of these names are the library's names. I map each one onto its ViewDataBinding counterpart. `ap` becomes ViewDataBinding and `ap.b` becomes ViewDataBinding.IncludedLayouts. `ag` becomes DataBindingComponent, and `ah.a()` and the inflate call become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Mapping bindings becomes mapBindings, tagging the root becomes setRootTag, `f()` becomes requestRebind, `d()` becomes hasPendingBindings, the field-change hook becomes onFieldChange and `c()` becomes executeBindings. That also means three new imports from android.databinding.

One thing the old class lacks is an override of setVariable. ViewDataBinding probably declares it abstract, so once the class extends the real base it has to provide one. This layout binds no variables, so it returns false for any id, like onFieldChange. I choose these exact names, not a thin adapter that keeps `ap` and forwards to the library. An adapter would keep the unreadable names alive in every binding class and still need its own mapping of each method. Renaming in place keeps each class self-contained and matches what the data-binding compiler would emit.

Behaviour must not move. The slot count stays at sixteen, with buttonAspect at bindings[15], back at bindings[11], channels at bindings[8], switchOff at bindings[9] and volume at bindings[7]. The constructor still passes the parameter `root` to setRootTag, not a field. invalidateAll still sets mDirtyFlags to 0x1L under the lock before asking for a rebind. The comment on executeBindings mentions `d()`, so I reword it to hasPendingBindings to keep the locking explanation accurate. That explanation is that a flag set concurrently is either taken by executeBindings or left set for hasPendingBindings to report. bind() keeps its tag check against "layout/remote_control_fragment_0" and its RuntimeException message. The public field names here stay as they are.

The same translation applies to the sibling binding classes: RecentDeviceFragmentBinding, PortItemBinding, MediaFragmentBinding and probably others. Some of them also rename public fields. PortItemBinding's `root` becomes layoutPort, and RecentDeviceFragmentBinding's editIcon, editText, name and toChange gain a recentDevice prefix. Fragments and adapters that read those fields still need a look and an update. Any remaining callers that pass an `ag` or call `ah` helpers also need checking, because those signatures no longer exist here.

A test should inflate remote_control_fragment through the three-argument inflate. It should check that every public view field is non-null and of the expected type, with buttonAspect a Button and volume and channels RockersButtonView. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable returns false for an arbitrary id. Finally, calling bind on a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".